The ad screens (the banner-plus-interstitial fragments) extend a base class called t_2 and override methods named s, u and y. They reach the activity through E() and set a field H by hand. These names are unclear, and they probably don't line up with the real AndroidX Fragment lifecycle. As a result, view creation, resume-time banner loading, back-press registration and banner cleanup may not run when the framework expects. I want these screens written as ordinary AndroidX fragments with the standard lifecycle callbacks, so the ad flow runs reliably and the code is readable.

Right now BannerInterstitialFragment6 extends androidx.fragment.app.t_2. It builds its view in s(inflater, container), cleans up in u() and does resume work in y(). Inside those methods it calls E() wherever it needs the activity: for UnityAds.initialize, the BannerView constructor and the OnBackPressedDispatcher. u() and y() end or begin with H = true instead of calling a superclass method. That is probably a hand-set "super was called" marker. If the real superclass is the standard Fragment, none of these overrides correspond to onCreateView, onDestroyView or onResume. The banner may then never be created, loaded on resume or destroyed.

I am switching the base class to Fragment and renaming the overrides to their real counterparts. onCreateView takes the extra Bundle argument, which means importing android.os.Bundle. I am replacing E() with requireActivity(). In place of the H assignments, onResume calls super.onResume() first and onDestroyView calls super.onDestroyView() after the banner is destroyed and nulled. I am keeping each method's body and its ordering as they are. I could also mimic the old pattern by keeping some flag, but real super calls are what the framework checks for. requireActivity() is fine in these places because the fragment is attached during both onCreateView and onResume.

InterstitialFragment, DuaThirtySevenFragment and DuaBannerFragment follow the same pattern and need the same treatment. That includes DuaBannerFragment's comment that still says the banner loads "again in y()". Any other code that references t_2, s, u, y, E() or H, such as BackPressCallback or other screens, still needs a look.

A test should host the fragment and move it to RESUMED. It should check that the view inflates, that no missing-super error is raised, and that the back callback registers with the activity dispatcher. Destroying the view should then leave bannerView null.